The use case that saves a product group's volume, coverage and focus changes still speaks the old contract. It takes the generic `UseCaseParameters5` and answers with the shared `ViewState`. It also writes its final result to the LiveData from whatever dispatcher the caller supplied, which fails when that is a background thread. The product groups screen now keeps its loaded data in its own UI state and expects save outcomes in its own result type. The save should take that loaded state directly, report loading and outcome in the screen's terms, and deliver the result safely from a background thread.

Right now `execute` matches `UseCaseParameters5.SaveParameters` and calls `launchSave`. That method sets `ViewState.Loading` synchronously, then launches on `parameters.scope` and switches to `parameters.dispatcher` to run `saveVolumenCoberturaFocos`. At the end of that function, still inside the `withContext` block, the result is written with `liveData.value`. Setting a value is only allowed on the main thread, so with an IO or default dispatcher the success report would throw instead of arriving.

I'm retyping the use case as `BaseUseCase<ProductGroupsUiState, Resource<SaveResult>>` and matching `ProductGroupsUiState.LoadedProductGroups`. The screen already holds everything the save needs in that state: `listObjetivos`, `listCoberturas`, `listFocos`, the three enabled flags, `coroutineScope` and `dispatcher`. Copying it into a separate parameters object would only add another thing to keep in sync. The cobertura use case and the new cancel use case follow the same shape: an empty result set synchronously, then a real result posted. I'm keeping to that rather than inventing a variant.

The initial `SaveResult.EmptyResult` stays a synchronous `value` on the caller's thread, so it always lands before the outcome. The final `SaveVolumenCoberturaFocoResult` goes through `postValue`. One caveat is that `postValue` coalesces. If a second save posted before the main thread drained the first, only the last result would reach observers. Each save here posts once, so that seems acceptable, but it is worth remembering. The `success` flag and the three changed flags still pass through unchanged, including when nothing was saved.

Other work follows from this. The cobertura and foco models now expose `scheduled` and `pendingToSend` rather than `isScheduled` and `isPendingToSend`, so those assignments need the new names. The view model has to call the use case with its `LoadedProductGroups` state, and observers must match on `SaveResult` instead of `ViewState`. I still need to check every caller. A test with an instant task executor and a test dispatcher should pin down three things. First, observers see `EmptyResult` before the result. Second, the result carries the three enabled flags as given. Third, each cobertura is saved with `scheduled` and `pendingToSend` already true, and each foco is handed to `deleteFoco` after those same flags are set. A separate check should run the save on a real background dispatcher and confirm the result arrives instead of throwing.